The welfare cards call a composable named drawPlanCard, taking text, a color and an optional icon, but the welfare facade file does not provide it, so those callers cannot build. The facade should expose that name and render the same chip TagChip draws.

This facade file already re-exports helpers from the welfare code (CoinLogRow.N.kt) under the names their callers use: updateState wraps a state update and showMessage forwards to ToastUtils.showToast. The welfare cards expect a chip composable called drawPlanCard with parameters text, color and an optional icon, and nothing answers to that name. The chip itself already exists as TagChip, so I will add a thin @Composable wrapper that forwards straight to TagChip rather than copying its layout. That keeps one implementation of the chip. I pin the JVM name with @JvmName to match the Kotlin name, which fits how the other forwarders are probably declared.

The icon defaults to null so callers can leave it out. That assumes TagChip accepts a nullable ImageVector in the third position, which I still need to check. The wrapper needs imports for Composable, Color and ImageVector. A test should check that drawPlanCard renders the same text and color as TagChip, both with and without an icon.